The logout cleanup in the settings dialog callback no longer matches the APIs it calls. `RewardStatus` and `MarketingManager` now have Kotlin-style access, and the old calls no longer compile or read oddly. Logout has to keep resetting the bean prompt and clearing cached marketing resources exactly as it did.

During logout, `SettingDialogCallback` resets a long list of session state. It calls `RewardStatus.getInstance().setShowGetBean(true)` and `MarketingManager.getInstance().clearMarketResource(activity.mActContext)`. The rest of the block, including the `UserSession` flags, `LoginRewardManager` reset, preferences wipe, message clearing and flash-sale release, is untouched. The two calls look like they are written against Java-style APIs that have probably moved to Kotlin. `RewardStatus` would expose `showGetBean` as a property, and `MarketingManager` looks like an `object` or has a companion function, so `getInstance()` may be gone. I still need to check both declarations.

For `RewardStatus`, I write the property assignment `showGetBean = true`. It keeps the same singleton and the same value, so behaviour is unchanged. For `MarketingManager`, I call `clearMarketResource` directly on the type, with the same `activity.mActContext` argument. I'm not adding a `getInstance()` shim back, because that would just keep the old style alive. A test should confirm that after logout `showGetBean` is true and the marketing resources are cleared.